The mod's menu screens all position themselves around a 253×171 background panel. Today every screen repeats those two numbers for its centring maths and for placing buttons, text fields and icons relative to the panel's right or bottom edge. If the panel texture ever changes size, every screen has to be hunted through by hand, and any missed spot leaves controls floating off the panel. The panel dimensions should be defined once, with every screen following them. The screens must look exactly the same as they do now.

In the main menu screen, both the draw method (func_73863_a) and the init method (func_73866_w_) compute pX and pY by subtracting 253 and 171 from field_73880_f and field_73881_g and halving the result. On top of that, several elements are anchored to the panel's far edges with the same literals. The new-mail marker and the top-right icon are both placed from pX + 253. Button 2 (close) uses pX + 253 and pY + 171, and buttons 4 and 6 sit at pY + 171 - 30. The save button uses (pX + 10) + 253 - 20 - 47, and the small button 9 uses pX + 253 - 25. The settings, login, message, screenshot and reset-password screens repeat the same pattern, so the panel size is written out in a dozen or more places.

The cause is just that the size never had a name. Each screen extends GuiMF, so the natural home for the dimensions is that shared base class. I plan to use two inherited values, xSizeOfTexture and ySizeOfTexture, which probably need declaring in GuiMF if they are not already there. A static constant in some utility class would also work. Keeping the values on the base class, though, means a screen that someday draws a different panel could override them without touching the layout code.

I am deliberately not touching offsets that are measured from the panel's left or top edge, such as pX + 10, pX + 85, pX + 160, pY + 75 and pY + 100. Those describe where things sit inside the panel, not how big the panel is. Only the expressions that really mean "right edge" or "bottom edge" get swapped. The other screens use 126 as the horizontal centre of the panel. That number is tied to the width too, but whether to derive it from xSizeOfTexture is a separate question, and changing it here would risk shifting text by a pixel because of integer division. The comments in the main screen that cite 253×171 and the 427 → 87 worked example stay correct only while the values keep those sizes. I should probably reword them to refer to the panel size rather than the numbers.

For behaviour to stay identical, the base-class values must be exactly 253 and 171, and they must be set before func_73866_w_ runs. If they default to zero, pX and pY would become the middle of the screen, and the close button would land just up and to the left of that middle. That initialisation is the one thing I need to double-check in GuiMF. The existing edge cases carry over unchanged. On a window narrower than the panel, pX still goes negative through the same integer division. Buttons 1 and 4 are still added conditionally, depending on FFM.stealthMode and FFM.mc.func_71356_B().

Besides the main screen, the same substitution goes into the settings, login, message, screenshot and reset-password screens, and any other GuiMF subclass that hardcodes the panel size. While I am in the reset-password screen, its bare request code 22 is replaced with the named APIMethods.resetPass. Afterwards I should search the project for remaining uses of 253 and 171 in screen layout, so nothing is left pinned to the old literals.

A test should confirm that with the panel at 253×171, nothing moves. At a width of 427, pX should still be 87. The close button should sit at pX + 203, pY + 141, and the mail marker at pX + 225, pY + 60. Button 9 should be at pX + 228, pY + 4, and the save button at pX + 196, pY + 50. The equivalent right-edge and bottom-edge positions in the other screens should likewise be unchanged. A second check could set the values to a different size and confirm that the right- and bottom-anchored controls follow the new edges.